Plan definitions that are stored locally have no record of the equipment each plan needs. The app cannot show or filter plans by equipment without contacting the server again. Each stored plan should keep its equipment list, with "none needed" kept apart from any actual equipment.

Right now the plan definition table's create block sets up the indexed columns plus `deleted` and `dirty`, both integers defaulting to zero. Nothing holds equipment, so whatever the sync receives about a plan's equipment is thrown away. I want one more column, `equipment`, that holds the plan's equipment as comma-separated slugs. It should be NULL when the plan needs none. I'm adding it with plain `addColumn` and no default, so NULL keeps its meaning. A separate join table would be more normalised. But plans are read whole and the slugs are short, so one text column keeps reads and writes simple. The cost is that slugs must never contain a comma.

The create block only covers fresh installs. Existing databases probably need an upgrade step that adds the column, and I still need to check how this table is migrated. The code that writes plans from sync and the code that maps a plan from a cursor also have to change. An empty equipment list must be stored as NULL, not as an empty string. A test should pin down a round trip of several slugs in order, plus the NULL case for a plan with no equipment.